On the new-user book swipe screen, the "deck finished" state only appears when the last card is dragged away by hand. If the last card is dismissed with the like or dislike buttons, the empty list stays on screen: no completion view, no completion event logged, no swiped IDs sent, and no timer. When the deck is reloaded after code 1101, the completion view and hidden controls stay as they were. The card behind the top one can also stay faded after a drag is released. All three paths should behave the same.

Right now the completion handling lives inside the ItemTouchHelper swipe callback. When adapter.items.size hits 0 after a manual swipe, that block logs EventLog(2, "2.115.7", preMdl, preMdlID), stores lastMdl and lastEt, and shows groupComplete. It also hides tvHint, rvBooks, tvSwipeLeft and tvSwipeRight, sets noBooksLeft, calls viewModel.receive(swipedIds) and starts the timer. The button-driven animations follow another path. Their withEndAction calls reportSwipe and adapter.removeItem(0) and does nothing more. Clearing the last card that way leaves the user looking at an empty RecyclerView with no way forward.

I'll move that whole sequence into one private method and call it from three places: the swipe callback, the left-button end action and the right-button end action. Each button path checks adapter.items.size == 0 right after removeItem(0). I considered adding a helper that does removal plus the check, but the two animation paths differ in other ways, and one shared "show completion" routine keeps the logging, visibility and receive call identical. That routine is the part that must not drift between paths. The check has to run after removeItem so it sees the updated count, and reportSwipe still runs before removal because it reads items[0].

The reload path needs the reverse. On code 1101 the code shows progress, clears swipedIds and calls viewModel.loadData(), but never undoes the completion state. If the user reaches the end and a reload follows, groupComplete stays visible and the list and hints stay hidden. I'll reset every view that the completion routine touched and set noBooksLeft back to false before loading. The timer started at completion probably needs a look too. I don't know whether loadData or the view model stops it, and I won't touch it here without checking.

The fading card is a separate issue in onChildDraw. The next card's alpha is set from the drag progress inside a post. Once the finger lifts and the card animates back, that last value can stick. Using the computed alpha only while isCurrentlyActive, and 1f otherwise, returns the next card to full opacity when the drag ends. The scale clamp next to it stays as it is.

Tests should cover four things. Dismissing the final card with either button shows groupComplete, hides rvBooks and the hints, logs the 2.115.7 event once, and calls receive with the collected IDs. A manual swipe of the last card does the same and doesn't fire twice. A reload after completion brings back the list and hints, hides groupComplete, and lets a second completion fire again. Cancelling a partial drag leaves the next card at alpha 1.